When the ordinary-user-info request fails during login, the login flow never moves on to the main screen. Stale ordinary user info from an earlier session may also stay saved. A failed fetch should clear that saved info and still let login continue.

Today getInfo builds a Communication for "getOrdinaryUserInfo". Its callback's success path saves the "data" object under "ordinaryUserInfo", increments requestCount and calls goMain. The callback overrides no failure handler, so on failure requestCount is not bumped for this request. goMain probably waits for the count to reach the expected number of finished requests, so login stalls. Also, requestCount is never reset in getInfo, so a retry would carry over counts from an earlier attempt.

I'll reset requestCount to zero at the top of getInfo. I'll also override failureEnshrine on the callback to call deleteUserData("ordinaryUserInfo") and then increment requestCount and call goMain, the same as on success. I'm not going to send the user back to the login form: a missing ordinary-info record seems recoverable, and deleting it stops old data from posing as current. I still need to check what failureEnshrine covers in CommunicateBackDefault, and whether other requests sharing requestCount need the same failure handling. A test should fail this request and check that goMain still runs and the stored key is gone.